The re-registration fragment no longer lines up with its view model. The form, its field names, the state flows, the image picker and the error and loading helpers it calls have all moved, so the screen cannot be built. It also uses a helper with an unclear name to show API errors. Separately, a successful re-registration gives the user no feedback. The screen should work again against the current view model. It should show API errors and a loading indicator the usual way. On success it should show the server's message in a dialog, and pressing OK should leave the form.

Today ComposeContent reads `viewModel.form` plus five flows: `idTypesState`, `townshipsState`, `simCheckState`, `reRegistrationState` and `simNumber`. It passes the old form shape to `RegistrationScreen`, including `nrcTownship`, `customerName`, `frontImage`, `backImage`, `customerImage`, `contactNumber`, `simSerialNumber`, `isValid` and `isSubmitting`. Errors go through `o_2.q(error, true, onDismiss = ...)`, whose name tells me nothing about what it does, and loading goes through a `components.LoadingIndicator`. The view model now exposes a compose-backed `reRegistrationForm`, and the submitter uses fields like `customerMsisdn`, `idType`, `idNumber`, `idChecked` and `idChecking` on it. So the fragment is written against a form and flows that no longer exist.

I'm keeping the local names `idTypesState`, `townshipsState`, `simCheckState` and `reRegistrationState` so the `when` blocks underneath stay put. I'll bind them to `checkStatus`, `uploadFlow`, `paymentFlow` and `submitFlow` respectively. The townships dismiss handler becomes `resetUploadState()`. The `RegistrationScreen` argument list has to follow the new form, and because the arguments are positional, order matters. The new order is: the customer MSISDN; the ID type list, selected ID type and its selection callback; ID number, its change callback and a `checkIdNumber` action; name; front, back and extra ID pages, each with a picker lambda; address and alternate number, each with a callback; submit; then `idChecked` twice, `idChecking`, and `onMsisdnChange`. I'll compare the `idChecked`-twice part against the actual `RegistrationScreen` signature, because it is easy to get wrong. The picker lambdas move to `imagePicker.showImagePicker(true, false) { ... }` and forward the picked result to the matching `on...ImagePicked`.

For errors I'd rather use `showApiError` from the base fragment's companion than keep the unclear helper. That gives the same dialog the other screens use. It is a side effect, so each call goes inside `LaunchedEffect(state)` and fires once per error state, not on every recomposition. The existing `remember`ed onDismiss lambdas still go in. The ID-types branch keeps its no-op dismiss as it is. For loading I'll alias Material3's `CircularProgressIndicator` as `LoadingIndicator`, so the call sites don't change. The state matches switch to `is FetchingState` and `is IdleState`, which works whether those are objects or classes.

The missing feedback is fixed in the submit flow's `SuccessState`. I'll use `showMessageDialog` with `R.string.success_str` as the title and `(state.data as? ApiResponse<*>)?.message` as the body, and its OK action calls `findNavController().navigateUp()`. The safe cast matters here: if the data isn't an `ApiResponse`, the body is null and nothing crashes. This also runs in a `LaunchedEffect(state)` so the dialog is raised only once.

A few smaller fixes come along. `simNumber` is now a `MutableStateFlow` initialised to an empty string and collected without a declared type, so I pass `simNumber.toString()` into `isFourGSim`. The 4G path re-registers with `viewModel.reRegistrationForm`. For the non-4G confirmation, `MessageDialog.newInstance` becomes `MessageDialog.create`, and I clear `showDialog` just before creating it so one SIM-check success doesn't stack up repeated dialogs. I still need to check what `create` expects for the yes and no actions.

Tests should cover four things. A successful submit shows the server message under the success title, and OK navigates up. A 4G SIM-check result calls `reRegister` with the current form and shows no notice. A non-4G result raises the notice exactly once. Each `ErrorState` goes through `showApiError` with the right dismiss handler, and the upload-error dismiss resets the upload state.